Subscribing a listener through LocationManager fails silently when the location provider can't be created or its subscribe call throws, for example because no builder is registered for the requested key or for "default". The listener is simply never subscribed and the caller gets no signal. Callers need a clear, catchable failure so they can react.

Both subscribe paths in LocationManager call LocationProviderFactory.instance.create and then provider.subscribe inside a try block whose catch(Exception) does nothing. The default path builds a fresh provider on each call. The keyed path caches the provider in currentLocationProviders only after subscribe succeeds. So a missing builder or a throwing subscribe leaves the listener unsubscribed with no trace. I could just let the raw exception propagate, but the catch is broad and the factory's failures are probably varied. I'll wrap them in a single ProviderNotCreatedException in an exception subpackage and keep the original as its cause, so callers catch one type. It likely needs to be unchecked so existing callers still compile, but that is worth checking.

In the keyed path the throw happens before the put, so the map stays untouched and a later call still retries creation. I'm updating both comments to say the caller now gets the exception. Tests should cover several things. Subscribing with an unregistered key, and with no "default" builder, should throw the new exception with the original cause. After a failed keyed attempt the map should have no entry, and a retry should succeed once a builder is registered. Callers of these methods may need a look to handle the new exception.